Several overloads of getNotificationString in NotificationStringParser, and the addAttachments overload in AttachmentUtil, take parameters they never read. Those parameters carry meaningless positional names like p2, p3 and p6. Anyone calling these methods can reasonably think the arguments matter and go looking for what they do. The signatures should make it plain which arguments are ignored, while every existing caller keeps working unchanged.

The overloads that take seven, eight and nine arguments all return getNotificationString(dobj, text). None of them uses p2, p3, notifyID, itemID, type, isConversation or loggedInUserName. The four-argument overload uses only link, which replaces "$Link", and it ignores p2. In AttachmentUtil, the parameter p6 on addAttachments is probably ignored as well, and the shorter overload passes null for it. The names p2, p3 and p6 tell the reader nothing and hide the fact that these slots are dead.

I could delete the parameters, but then every caller in the project would need updating, and the shorter overloads would clash in their signatures. Renaming the dead slots to unused, unused1 and unused2 keeps each signature and each call site the same and documents the truth. I leave notifyID, itemID and the other named parameters alone for now; they are ignored too, but their names at least say what a caller passes. Nothing changes at runtime, so tests only need to keep passing. The new acknowledgement-mail test in WorkOrderActionTest probably goes through one of these overloads and should still see the template filled in.